The confirm-cafe view model reaches every order-type helper through the generated `OrderTypeKt` class name, as in `OrderTypeKt.isRPU(...)` and `OrderTypeKt.getDisplayName(...)`. That is how Java sees Kotlin top-level declarations. Kotlin source is not supposed to refer to that class, so this file is fragile. It probably does not compile against the models module, and it reads unlike the rest of the code.

The view model should call the order-type helpers the way Kotlin callers normally do. Every decision that depends on the order type must behave exactly as it does now.

The view model checks the order type in several places, and all of them go through `OrderTypeKt`:
- The header title picks the pickup-method string for RPU orders.
- `isDineInContactless`, `isDineInOrder` and `isDeliveryOrder` wrap the dine-in and delivery checks.
- The "currently unavailable" message formats the order type's display name.
- The availability `when` walks drive-thru, curbside, dine-in, delivery and finally RPU.
- The cafe-info request builds its list from `getRelevantOrderTypes`.

Every one of these treats `OrderTypeKt` as if it were a Kotlin object with static methods. That class is only a compiled artifact of the file holding the declarations in `com.telneto.bread.common.models`. Kotlin code is meant to import the declarations themselves, so this is the root of the problem.

I will import each declaration from `com.telneto.bread.common.models` and drop the `OrderTypeKt` import. The boolean checks `isRPU`, `isDineIn`, `isDelivery`, `isDriveThru` and `isCurbside` read as properties on the order type, for example `confirmCafeSharedViewModel.orderType.isRPU`. That matches how they appear to be declared: the facade calls passed the order type as the only argument, which is what an extension property on `OrderType` looks like from Java. `getDisplayName` and `getRelevantOrderTypes` stay as plain calls taking the order type, imported by name. I should confirm in the models file that these two really are top-level functions and not extensions before settling on the call form.

I considered the other way: keep a qualifier and wrap the helpers in an object. That would mean changing the models module and every other caller just to keep one file's call style. Importing the existing declarations touches only this view model, and that is the right scope.

Two details need care. The first is nullability. If `orderType` on the shared view model is nullable, a property access like `orderType.isDineIn` only compiles if the extension is declared on a nullable receiver. I need to check the declaration's receiver type. The local `orderType` inside the availability check needs the same check.

The second is branch order in the availability `when`, which must stay exactly as it is. Drive-thru is unavailable only when both `isDriveThruEnabled` and `isDriveThruPickupEnabled` are not true. The `else` branch blocks anything that is not RPU, and also blocks RPU when `isInCafePickupEnabled` is not true. Reordering would change which flag decides for an order type that matches more than one check. The same goes for the title chain: the dine-in-order test comes before RPU, which comes before contactless dine-in, and I leave that sequence alone.

Nothing else in this file should move. The string resources, the cart-type string for an empty cart, and the user ID lookup stay untouched. Any other Kotlin file still using `OrderTypeKt` probably has the same problem and is worth a search.

Tests should pin down that behaviour is identical for each order type:
- The title resource for RPU versus contactless dine-in versus in-cafe dine-in.
- `isDeliveryOrder` and both dine-in predicates under each combination of the cafe's contactless support and the global contactless flag.
- The availability result for every order type against each cafe flag, including drive-thru with only one of its two flags set, and a non-RPU type reaching the `else`.
- The relevant order types and display name passed through unchanged to the cafe-info request and the unavailable message.